The page-load callback interfaces in the paging package have opaque names, PagingMarkerE and PagingMarkerD, and the view model exposes the page-load listener as jsBridge. It is not a JavaScript bridge. These names hide what the types do and make the web view wiring hard to follow. They should be renamed to describe their roles.

PagingMarkerE is only a set of page-load callbacks, such as onLoadResource and onPageStarted, that BaseWebViewClient passes on. Its doc comment says each one does nothing unless overridden. WebPageViewModel creates one WebViewDelegate per view model and exposes it as jsBridge. The data binding then reads it, but only when dirty bits 6L are set, not on URL-only changes, and hands it to the client. The name "bridge" suggests a JavaScript interface, which this is not.

I'm doing a pure rename with no change in behaviour. PagingMarkerE becomes WebViewListener, PagingMarkerD becomes WebChromeListener, and jsBridge becomes webViewListener. Every user has to follow: the listener field and constructor of BaseWebViewClient, the delegates in the view model, and the import, local type and getter call in this binding, which now uses getWebViewListener(). The chrome client and any other users of PagingMarkerD probably need the same update and still need a look. A build check is the main test. Beyond that, the binding should still pass the same listener instance across rebinds.